The main screen's bottom bar has only two tabs, "首页" and "我的", so the course/study page cannot be reached from it. Users should see three tabs in order: 首页, 学习, 我的. The study tab gets its own default and selected icons, in the same style as the other two. It should be a normal page of the main pager. Like the other tabs, it should follow the currently selected subject, including when the subject is switched from the title bar, so the courses it lists always match the subject the user picked.

MainActivity builds its bottom tabs from three parallel static arrays: tabTitles, tabUnselectedIcons and tabSelectedIcons. Each holds two entries today, for 首页 and 我的. initViewPager creates a TabHomePageFragment and a TabMyFragment and keeps each as an IKeMuChangedListener. It hands the list of fragments to a FragmentStateAdapter, turns off swiping, and sets an offscreen page limit of 1. That limit keeps both pages alive so they can receive subject changes. When a second-level subject is picked, the handler calls onSecondKeMuChanged on the 我的 listener first, so the default subject is saved, and then on the home listener. TabStudyFragment already exists, but nothing in the main shell hosts it. The course tests currently attach it to a bare AppCompatActivity.

The fix is to make the study page the middle tab. The three arrays become three-entry arrays with 学习 in position 1. That slot uses R.mipmap.tab_main_study_default and tab_main_study_selected. Those icon resources have to exist in the project, which I still need to check or add. I keep driving the tabs from the same arrays rather than special-casing a third tab. The tab-building code probably loops over tabTitles, so the order of the arrays alone decides the tab order. That loop deserves a quick look to confirm it does not hard-code two tabs.

In initViewPager I create a TabStudyFragment and store it in a new tabStudyChangeLister field. I put it between home and 我的 in the fragments list so the pages line up with the tabs. This relies on TabStudyFragment implementing IKeMuChangedListener, which I should confirm. The offscreen limit must rise to 2. With three pages and a limit of 1, a page two positions away from the current one is not kept alive ahead of time. It would then miss onSecondKeMuChanged, or the listener call could hit a fragment with no view. Keeping every page created is the same reasoning the existing comment gives, so I update that comment to speak of all pages instead of two.

In the subject-changed handler I notify the study listener after 我的 and home. The order matters only in that 我的 must save the default subject first. The study tab reads the cached subject code, so it should come after that save. Any other place that indexes tabs by position needs checking, because 我的 moves from index 1 to index 2. That includes anything that jumps straight to the 我的 tab after login.

For tests, the shell test should check that there are three tabs titled 首页, 学习 and 我的. Clicking tab 2 should select page 2 and show TabMyFragment, with the 我的 selected icon and the home icon reset to default. The course tests should select tab 1 in the real MainActivity and find rvTabStudy inside TabStudyFragment. They should then wait for the banner and both courses. This proves the tab is wired up and loads data for the current subject.